Pressing back in the theme editor should ask whether to save the theme, with a title, a message, and Save and Discard changes buttons. Save should write the theme file. Discard changes should return to the main screen without writing one. The dialog needs to work end to end.

ThemeDialogLambdas builds its own title and text with new c_2 instances, keyed -1946238516 and -1233553869, around DialogLambdas.saveDialogTitle and saveDialogText. EditorComposablesAlt already holds lambda3 and lambda4, keyed 1094358538 and 1263502313, which wrap DialogLambdas.LAMBDA_3 and LAMBDA_4. Its lambda1 and lambda2 wrap ActionButtonContent.CONTENT_4 and CONTENT_3. These are probably the same dialog texts and button labels under less readable names. That leaves two differently keyed copies of the same title and text. I'll point EditorComposablesAlt at the named fields: saveDialogTitle, saveDialogText, saveTextButton and discardChangesButton. Then I'll make ThemeDialogLambdas reuse lambda3 and lambda4 instead of building its own, so there is one instance of each. The DialogLambdas import then goes away.

The buttons need wiring too. In ScreenLambda, kinds 25 and 26 should probably render the confirm and dismiss buttons through app.sheet.o2.m, using lambda1 or lambda2 and this.onBack, rather than falling to default. I still need to check that showThemeEditorDialog builds those kinds. A Robolectric test should open the editor and press back. It should confirm the dialog's title and text. Save should leave a .json file under files/themes. Discard changes should reach the main screen with the editor gone and no theme written.